RoundImageView and CircleImageView each carry their own full copy of the same image-handling code. That covers turning the drawable into a bitmap, scaling it centerCrop inside the padding, building the shader paint, and re-running all of this whenever the image or the size changes. The two copies are identical and already have to be kept in step by hand. Any fix to the cropping or bitmap conversion has to be made twice and can easily drift. I want one shared implementation, with each view keeping only what makes it different: the shape it draws.

Today RoundImageView extends ImageView directly and does everything itself. It keeps an anti-aliased Paint, a Matrix and the current Bitmap. It hooks setImageDrawable, setImageResource, setImageURI and the constructors to call initializeBitmap. In onSizeChanged it calls setup. setup builds a BitmapShader with CLAMP tiling and positions it centerCrop inside the padded area through the matrix. onDraw returns early when there is no bitmap, and otherwise draws a round rect with a 6 dp radius over the padded bounds using that paint. CircleImageView has the same body almost line for line. The only difference is that its onDraw draws the largest circle that fits the padded area.

The cause of the need is plain duplication. Everything except the final draw call is the same in both classes, down to the comments. I plan to pull it into an abstract base that extends ImageView. The base owns the paint, matrix, bitmap, setters, onSizeChanged, getBitmapFromDrawable and setup. Its onDraw keeps the null-bitmap guard and then hands the prepared paint to an abstract drawShape(Canvas, Paint). Each subclass then holds only its constructors and drawShape. RoundImageView keeps its own RectF and radius constant, because those are specific to the rounded shape.

I considered a few alternatives. A static helper or a composed "shader helper" object would still leave every subclass overriding the three setters and onSizeChanged to forward calls, which is most of the boilerplate I'm trying to remove. A single class with a shape attribute would change how layouts declare these views, and other code and XML probably refer to both class names. Inheritance with one template method keeps the public class names and behaviour unchanged. I'll make drawShape package-private, since both subclasses live in the same views package and nothing outside needs to call it.

The trickiest edge case is construction order. ImageView's constructor can call setImageDrawable before the subclass's field initializers have run, so mBitmapPaint is still null at that point. The existing guard in initializeBitmap handles this, and it has to move into the base together with the paint. Because the paint is now a base field, it is initialized before the subclass constructor bodies run. The explicit initializeBitmap calls in the base constructors cover the image set during super construction. The subclass constructors therefore no longer need their own calls. Other cases carry over unchanged: a null drawable clears the shader, a zero-sized view skips setup, and ColorDrawable or drawables without intrinsic size fall back to a 2×2 bitmap.

Beyond these two views, the same cleanup is happening for the duplicated room picture adapters, which is unrelated to the shader logic. I should still check that nothing references the removed private members of either view, and that layouts still inflate both classes by their existing names.

A test should pin down that both views still render only once a drawable is set. They should draw nothing when the drawable is null, and the shader should still be centerCrop-aligned with respect to padding after a size change. It should also confirm that an image set from XML, which is applied during super construction, still shows up. That is the path most likely to break if the paint guard or the constructor calls are misplaced.